The promotion card no longer builds against the reworked attachment item view and confirmation dialog builder, whose setter names have changed. The card should compile again and keep listing attachments, with the divider only above the first, and keep asking for confirmation before redeeming.

Right now the card builds one AaCommPostContentAttachmentItem per Attachment3 and chains setRemoteUrl, setMimeType, setLocalPath and setFirstItem, passing true only for the first item. The redeem confirmation dialog wires its OK button through setPositiveClickListener to onRedeemConfirmed. Both the item view and the dialog builder now expose different setter names, so these calls stop resolving. I'm calling the new setters rather than adding old-name aliases to those classes, so there is one API to maintain.

I keep each value in its current chain position: the remote URL goes to setTitle, the MIME type to setAttachmentId, the local path to setFileName, and the first-item flag to setTopDividerVisible. Those pairings don't obviously match by name, so before settling on them I need to read what each new setter does inside the item and confirm the right value reaches each one. The first flag still goes false after the first add, so only the top item shows the divider. A test should check the divider appears on the first item only, that each attachment field shows up where it should, and that tapping OK still reaches onRedeemConfirmed. Other callers of the renamed setters probably need the same update.